The XML converter picks how to write each value by switching on bare numbers (5, 6, 18, 19) and indexes the type-name table with 18 for payload groups. That is hard to read and breaks quietly if the type codes change. The type codes should be referred to by name, with the output unchanged.

Right now the value-writing switch in XMLConverter matches the raw ints 5 and 6 to format a Date with GenericUtils.formatISO8601Date, and 18 and 19 to pass a String through GenericUtils.encode. Every other type falls back to String.valueOf. When a group has a payload class name, the type attribute is taken from IGenericType.XML_TYPE_NAMES[18]. Nothing is wrong with what it outputs. The problem is that the meaning lives only in a comment. If the type numbering in IGenericType moves, these spots fall out of step without any error.

I'll swap the numbers for the IGenericType constants: DATE_TIME and DATE_TIME_ARRAY, STRING and STRING_ARRAY, and STRING as the array index. I assume those are compile-time ints, since case labels need them. I still need to check that they really hold 5, 6, 18 and 19, or the output changes. A test should write date, string and payload-group values and check that the XML is the same as before.